In the collected-goods fragment, the code that builds request parameters for loading a page and for cancelling selected collections copies `context` into throwaway locals (`c`, `c1`) and names the second map `nmap`. This clutter makes the code harder to read. Tidy it up without changing behaviour.

Right now `loadData` assigns `context` to `c` and then calls `c!!.getCommonMap()`. The cancel branch does the same with `c1` and puts the result in `nmap`, which then gets "id" set to the trimmed `ids` string and goes to `cancelPresenter.requestGoodsCancelCollectInfo`. The extra locals add nothing. Each is read once and force-unwrapped right away, so calling `context!!.getCommonMap()` directly behaves the same, including the crash when the fragment is detached. I keep the `!!` rather than switching to a safe call. Quietly skipping the request would change behaviour, and this is meant to be a cleanup only.

I'm renaming `nmap` to `map` to match `loadData`. It lives inside a different function's block, so it doesn't shadow anything. The leading-comma `substring(1, ...)` logic and the empty-selection toast stay as they are. No new test is needed beyond checking that both requests still carry "page" and "id" as before.